The method in SimpleGame that works out the SIM carrier type is hard to read. Its result variable is just called `i`, and the TelephonyManager local is called `localTelephonyManager`. A reader has to trace every branch before it is clear that the integer is a carrier code (0, 1, 2 or 3). I want the locals named so the intent is obvious at a glance. The method must return exactly the same values in every case as it does today, because callers depend on those codes.

Right now the method fetches the TelephonyManager and assigns 1 when the phone type is PHONE_TYPE_NONE or the SIM is absent. Otherwise it reads the subscriber ID and maps IMSI prefixes: 46000 and 46002 give 3, 46001 gives 2, 46003 gives 1. If the subscriber ID is null, it falls back to getSimOperator with exact equality checks against the same codes. Anything unmatched leaves the value at 0. The logic is fine. The trouble is that `i` says nothing, and the `local` prefix on `localTelephonyManager` is noise.

I'm only renaming: `i` becomes `simType` and `localTelephonyManager` becomes `telephonyManager`. The control flow, the comparisons and the literal values all stay as they are, so behavior can't drift. Both are method locals, so no caller or other file has to change. The existing comments on the zero default and on prefix-versus-exact matching still apply, and I keep them. It's tempting to also name the numeric codes as constants or give `str` a better name. I'm leaving that for a separate change, because the codes probably mean something to whatever consumes this return value, and I haven't checked those callers.

Since behavior is identical, a test should pin the mapping. It should cover no phone or absent SIM giving 1, each IMSI prefix, the null-IMSI fallback to exact operator matches, and unknown codes or both values null giving 0.